The Power Giver item and the Cyborg black market chip screen are leaving the mod, but the item tests still exercise them and reference their screen classes, so they have to go from the tests too. Separately, the Nanite Chip test only checks that the special ability key opens the Nanite Chip screen. It never checks that the screen hands out its gear. The test should prove that using the screen gives the player exactly one nanite sword and one nanite shield, because that is what players actually rely on.

Right now the item tests have a case that gives the player POWER_GIVER, uses it, and expects a PowergiverGuiScreen. The Cyborg chip case presses the special ability without a chip and expects no screen. It then equips BLACK_MARKET_CHIP, expects a CyborgBlackmarketguiScreen, and after that starts a new world to try the nanite chip on a different power. With those features being dropped, the Power Giver test goes, and so does the black market part of the Cyborg case. I keep the "Cyborg without a chip opens nothing" assertion and the later check on another power, because that behaviour still matters.

The Nanite Chip test stops after the assertInstanceOf on NaniteChipGuiScreen, which only proves that the screen opened. I want it to click the screen's first two buttons, indexes 0 and 1, and then assert that the inventory holds exactly 1 NANITESWORD and exactly 1 NANITESHIELD. I'll rename the test so its name says what it checks. Checking for exactly one of each, instead of at least one, also catches a button that grants its item twice. I still need to confirm that buttons 0 and 1 are the sword and shield buttons and that nothing else in the setup puts those items in the inventory.

To count items I need the inventory-summing helper. Today it is a private count(Item) inside the screens tests. Copying it would leave two versions to keep in step, so I'm moving it into GameTestSupport as a shared static. The screens tests then import it statically, and this file uses it through its own static import. I also have to remove the imports of the two screen classes that are going away, or the file won't compile once they are deleted.